When a logged-in user opens a story and the server records the read, the story list does not reflect it. It keeps showing the story as unread. The list should mark a story as read once its detail has loaded successfully.

StoryDatailFragment requests the story detail only for a logged-in user. On a successful reply it parses the "data" array with JsonListUtil, takes the first Story and calls setInfo(). Nothing outside the fragment learns that the read happened, so the story list keeps its stale state. The app already uses greenrobot's EventBus with BaseEvent. Posting an event fits better than having the fragment reach into the list or refetch it. I'll post a BaseEvent with type 7 and story.getId(), and only inside the stories.size() > 0 branch, because an empty data array means no read was counted.

The list side has to subscribe to type 7 and mark the matching id as read. That still needs checking in the list code, and I need to confirm 7 isn't already taken by another event type. A test should open a story as a logged-in user and check that the list shows it as read. It should also check that an empty reply leaves the list unchanged. The test setup resets the default EventBus between runs, so a stale subscriber can't pass the test by accident.